On the face registration screen, a captured face that scores below 600 against the existing face set pops up an "unregistered face" success dialog and marks the face as identified. That interrupts registration. Instead, such a face should show no dialog and the registration form should stay open.

Right now, when the identify response carries a non-empty score list, I take the first ResultScore. A score of 600 or more shows the str_face_existence failure dialog. Anything lower goes to an else branch that shows str_face_un_register with the success icon and sets isIdentity to true, the same as the recognition screen does for an unknown face. On the register screen that dialog gets in the way. I plan to drop the else branch entirely, so a low score shows nothing and leaves isIdentity as it was. The null or empty score list branch stays untouched, and I'll update the comment so it no longer says this matches the recognition screen.

I still need to check whether anything downstream depends on isIdentity becoming true in the low-score case. The test with Boris's face, run while the set holds Anna's, has to change. It should wait briefly, then assert that no ZKCustomDialogUtils dialog is showing and that btn_save is still visible.